In this UI file, the clock helper that gives screens the current time and the appointment card are written with fully qualified names everywhere: java.time.LocalDateTime, java.time.LocalDate, androidx.compose.runtime.LaunchedEffect and kotlinx.coroutines.delay. The rest of the file uses ordinary imports, so these spots are noisy and hard to read. I want them cleaned up to use normal imports and short names. Behaviour must not change: the time still refreshes every five seconds, and a card still counts as past only when its start time lies strictly before now.

Right now rememberJetzt holds a mutableStateOf(java.time.LocalDateTime.now()) inside remember. It starts an androidx.compose.runtime.LaunchedEffect keyed on Unit that loops forever, writing the current time and then calling kotlinx.coroutines.delay(5000). TerminKarte takes a java.time.LocalDate tag and a java.time.LocalDateTime jetzt, builds terminZeit with java.time.LocalDateTime.of(tag, termin.zeit), and marks the card vorbei when terminZeit.isBefore(jetzt). All of this works. The only problem is the fully qualified names, which clash with the import style at the top of the file, where Composable, mutableStateOf and remember are already imported.

The fix is to import LaunchedEffect next to the other androidx.compose.runtime imports, import java.time.LocalDate, java.time.LocalDateTime and kotlinx.coroutines.delay, and then shorten every use. I could use a typealias or a wildcard import for java.time, but explicit imports match how the rest of the file is written. I also need to check that no other symbol in the file named delay, LocalDate or LocalDateTime would clash with the new imports. If something did, the short names would resolve to the wrong thing or fail to compile. Other places in the file that still use qualified java.time names probably deserve a look as well, so everything ends up consistent. The function signatures keep the same types, so callers in other files need no change.

This is purely a readability change, so the existing comments stay valid. The loop is still keyed on Unit and cancelled when the composable leaves, the delay is still 5000 ms, and the strict isBefore comparison still treats a start time equal to jetzt as not past. A test does not need new behaviour. Compiling is the main check, and an existing check on TerminKarte's vorbei logic, if one exists, should still pass: one minute before now is past, exactly now is not.